The daily task list controller is written against reactive and data types whose names are unclear (single-observer and emitter interfaces with one-letter methods, scheduler factories with opaque names) and against "ForJson" accessors on ExecuteState. The sibling list controller, the brief loader and PaintingTaskManager are moving to standard RxJava 2 types, plain ExecuteState property names and a renamed done-count method. This controller must follow so the module builds and reads consistently. Loading must still run off the main thread and deliver results on it. Percentages, deduplication and error reporting must not change.

Today subscribeTasks wraps applyExecuteStates in i0_2.B, chains d1(b_2.d()) and I0(a_2.c()), and ends with b(subscriber). The observer type is l0 with a callback a(d: Disposable), and the emitter is k0. The names are unclear, but the sibling loader uses the same chain. Its comments say it must deliver on the main thread because MutableLiveData.value is assigned in the callbacks. So I read this as a Single create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The observer's a(d) is probably onSubscribe. ExecuteState is read through idForJson, statusForJson, updatedTimeForJson, executedRegionsForJson and sectionCountForJson, and completeCount comes from PaintingTaskManager.getCompleteCount.

The need comes from the surrounding change. DataTaskListController, PaintingTaskBriefLoader and PaintingTaskManager now use io.reactivex.Single, SingleEmitter, SingleObserver, Schedulers.io() and AndroidSchedulers.mainThread(). ExecuteState is read through id, status, updatedTime, executedRegions and sectionCount. The controller has to match, or it stops compiling once those members change. The done-count lookup becomes countDoneTasks.

I could keep the old aliases, or add typealiases and forwarding "ForJson" getters so this file needs no edits. That would leave two vocabularies for the same things, and the siblings are already converted. So I map each call one to one: B becomes create, d1 becomes subscribeOn, I0 becomes observeOn, b becomes subscribe, and a(d) becomes onSubscribe(d). The anonymous filterSingleObserver implements SingleObserver. Its onSuccess body stays as it is, and the IO/main threading is unchanged.

The logic in applyExecuteStates must come through untouched. distinctBy on id keeps only the first stored state per id. firstOrNull matches on task.id. ExecuteStatus.valueOf throws on an unknown name, and the tasks after it in the list are left unchanged. Progress counts only for Processing tasks with a non-empty executedRegions and a sectionCount above 0. Integer division truncates, a zero result is raised to 1, and more regions than sections leaves 0. The listType check that fills completeCount keeps its conditions, and a null or empty list is still reported as an error. One thing to check: RxJava 2's Single.create should route an exception thrown inside the lambda to onError. That is probably what the old chain did as well, but I want to confirm the valueOf failure still reaches stateLiveData as an error.

Other code also needs a look. The rest of PaintingTaskManager should define countDoneTasks with the same meaning getCompleteCount had. ExecuteState must expose the plain names with the same types: status as a String, updatedTime as a Long, executedRegions as a comma-separated String, and sectionCount as an Int. Any remaining callers of getCompleteCount or the ForJson members elsewhere need the same rename. The Resource accessors renamed in the sibling files (data, errorOf, isLoading as a property) may also touch this controller's state handling outside these hunks, so I'll check that part of the file too.

A test should replace the IO and main schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should then cover four things. One region out of 200 sections gives 1, and 3 regions out of 200 give 1. More regions than sections gives 0. A non-Processing status gives 0 with the stored status and updatedTime applied. It should also check that duplicate ids keep the first state, that an empty or null list puts an error into stateLiveData, and that an unknown status name produces onError. A second loading call while a load is already in progress should be ignored.